The top-three podium in the assets rank list does not clear the "living" icon when it resets each slot's badges at the start of binding. The three living icons should be hidden together with the level, VIP, noble, gender and anchor views, so a recycled or partly filled podium never shows a stale live indicator. The note in the bind code should then describe the new behaviour accurately.

In the bind method of TopAssetsRankItem, each podium slot has its level, VIP, noble and gender views set to INVISIBLE and its anchor view set to GONE before the method looks at the user list. firstLivingIcon, secondLivingIcon and thirdLivingIcon are not touched there. A comment in the first slot says so and relies on both branches of the vid check to set the icon. That only holds for slots that actually get filled. Per the existing comment about index 3, the method can return before reaching a later slot. In that case a living icon keeps whatever visibility it had from an earlier bind of the same view, which is probably a recycled one, and can show a stale live marker on an empty slot.

I'll reset all three living icons to GONE alongside the anchor views. GONE matches the anchor views, and the branches later pick the real state. I'll leave the per-branch VISIBLE/GONE assignments in place; they're redundant now but harmless and explicit. I'll also reword the comment so it no longer claims the icon isn't reset. A test should bind a list with a live user in every slot, then rebind a shorter list, and check that the icons of unfilled slots are GONE.